The wake-up success bottom sheet still calls short, cryptic helpers (gl.a_2.b, lifecycleScope.d, wq.c_2.c().k). It also overrides a getLayoutRes() function that the shared bottom-sheet base apparently no longer uses, and it writes the time into a binding field that doesn't match the layout. The sheet should compile against the current base class and the real libraries, show the passed-in time, and fire the delayed saved event as before.

Right now TrackWakeUpSuccessBS overrides getLayoutRes(). In onAttach it injects through gl.a_2.b(this). In onViewCreated it starts a coroutine through lifecycleScope.d, waits 1000 ms, and posts a SavedValue("") through wq.c_2.c().k. It then sets binding.textTime. Those short names are unclear to me. The sibling sheets I'm updating use the standard calls instead: AndroidSupportInjection.inject(this), lifecycleScope.launchWhenResumed, and EventBus.getDefault().post. The same work replaces getLayoutRes() with a layoutRes property, so I'll follow that pattern here. I'm mapping .d to launchWhenResumed because TrackBedtimeSuccessBS already does that. It means the delay only runs while the sheet is resumed, which matches how the bedtime success sheet behaves. The time text goes into binding.textTwo, which is probably the TextView the track_wakeup_success layout actually has. That view id still needs a check against the layout file.

Injection stays before super.onAttach, and the time string is still shown as passed, with no formatting. TrackWakeUpBS gets the same treatment. A test should check that the sheet inflates, shows the passed time in textTwo, and posts exactly one SavedValue about a second after it resumes.